In ShopDetailActivity, some local variables have numbered names, such as `intent2` for the share-broadcast intent and `adapter1` for the banner adapter. The numbers mean nothing and suggest that other variables exist when they don't. These locals should get plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the click handler, the branch that doesn't start an activity builds a broadcast intent for the shop-detail share action. That intent is called `intent2`, probably because the other branch also declares a local named `intent`. Both declarations sit in separate if/else blocks, so their scopes don't overlap, and renaming `intent2` to `intent` compiles cleanly. In the shop-detail binding code, `adapter1` is the only adapter in that block. It is probably named to echo `mBanner1`, but `adapter` reads better. I'll leave `mBanner1` alone because it is a field and probably referenced elsewhere in the class.

This is a pure rename, so nothing else about the calls changes. The broadcast still carries the "merchantId" extra, is still limited to this package through setPackage, and is still sent with sendBroadcast. The banner still gets its adapter and the 2000 interval. I'm doing the same cleanup in LivingHomeActivity and CouponListActivity. No new tests are needed. A successful compile and the existing behaviour of the share broadcast and the banner are enough to confirm it.